Callers across the payment code have to downcast `transaction.accessory` to `PaymentAccessory?` (and workflow factory results to `StartableWorkflow`) before using them. These casts are noise. They also hide type mismatches until runtime: a wrong accessory type surfaces as a ClassCastException instead of a compile error. The accessory exposed by a transaction should carry the payment-accessory type directly, so call sites can use it without casting and the compiler checks the types.

In this listener, three call sites pass `transaction.accessory as PaymentAccessory?` onward: `performShopperLanguageSwitch`, `PaymentHelper.isPinReady` and `paymentTextDisplayer.showPinInformation`. The cast lets null through, but any accessory that is not a `PaymentAccessory` throws ClassCastException at that point. The root cause is that the accessory property on the transaction is declared with a broader type than payment code actually uses. Patching each site with a safe cast (`as?`) would turn a mismatch into a silent null, which is worse. So I want to tighten the declared type where the accessory is exposed, so that `transaction.accessory` already is `PaymentAccessory?`, and then drop the casts here.

That tightening belongs outside this file. With it in place, the same redundant casts go away elsewhere: in `ContactlessTransactionListener` (where `!!` still guards null), in the `getAccessory()` use in `ContinueOnAccessoryPaymentWorkflowFragment`, and the `StartableWorkflow` casts in `RefundWorkflowSelector`, once those factories are typed accordingly. The comment above `performShopperLanguageSwitch` still describes the cast and the ClassCastException, so it probably needs a look so it doesn't describe a cast that no longer exists. Null handling is unchanged, because the parameters stay nullable. Tests should confirm that the PIN-not-ready path still returns `CARD_NOT_SUPPORTED`, and that a null accessory still reaches these calls unchanged.